PromotionImageCache still calls the location service's old image-loading method for its promotion images, including the slot 30 item and the later slot that shares its pipeline. That call no longer matches the service's current interface. The cache should keep loading, compressing and scaling these images as it does now, against the current API.

PromotionImageCache takes the image URL from the first content DTO and passes it, with an anonymous ImageLoadingListener, to Sdk.getLocationService().loadImage. It does this in two places. The second one runs the same pipeline as slot 30: first item only, compress, then scale to 0.75 at density 3.0 or less. The location service API is being renamed across the project. CarGroupIconCache moves to loadImageAsync in the same way, and the map controller and location callbacks are also being renamed. So these two call sites need to follow, or the class stops building against the renamed service.

The smallest correct fix is to change just the method name at both call sites. I keep the listener classes and their bodies as they are. The start, failure and cancel callbacks stay empty, and the compress and scale logic stays as it is. I still need to check whether ImageLoadingListener keeps its callback names under the new method. A test should confirm that both slots still cache the compressed, scaled bitmap for the first item.